In P1Fragment's lazyLoad, the two RecyclerViews get their layout managers through Java-style setLayoutManager(...) calls. This reads oddly next to the Kotlin property assignments for adapter just above. The setup should use idiomatic Kotlin property syntax and behave exactly as it does now.

In lazyLoad, bind.d and bind.c each get their adapter (adapterAssort and adapterPp) by property assignment. Right after that, each one gets a LinearLayoutManager through an explicit setLayoutManager call: vertical for d, horizontal for c, neither reversed. The two styles sit side by side, and the IDE probably flags the setter calls as convertible to property access. Kotlin maps RecyclerView's getLayoutManager/setLayoutManager pair to a synthetic layoutManager property. So assigning to bind.d.layoutManager and bind.c.layoutManager compiles to the same setter call, and the behaviour stays identical.

I keep the constructor arguments exactly as they are. That means context, the orientation constants and false for reverseLayout. I also keep the order of adapter first, then layout manager, so nothing shifts. The click listener on bind.e stays untouched. Nothing else in the fragment needs to change. There is no new behaviour to test, so at most a quick check that both lists still scroll in their existing orientations.